The API version request on the message detail screen sends the wrong data. It passes the task's reference where the backend expects the screen's vehicle id, and it does not return the server's reply. It should send today's date, the task id, the vehicle id and status 1, and return the raw response.

Right now run() builds today's date with nowInAppZone().formatApi() and then, on Dispatchers.IO, constructs RunRequestSuspend(taskId, 1, task.reference, today). Two things are off. The arguments don't match what the request needs: there is no manager, and task.reference sits where the vehicle id belongs. Also, constructing RunRequestSuspend without invoking it probably returns the coroutine object itself rather than the request's result.

I'll pass manager, taskId, repo.vehicleId, 1 and today, and invoke it with the IO scope. This is the same way FileResolveTask now runs its coroutine classes directly. I still need to check that manager and repo are reachable from this class. I'll also switch formatApi and nowInAppZone to the app.ui.compose3 package and update the KDoc. A test should check that the vehicle id, not the reference, goes out, and that run() returns the server's raw value.